The age-and-province filter dialog's observer expects a mutable list of FilterEntity. The view model's live data is meant to publish a read-only list instead. The dialog should accept that read-only list and keep flagging and showing the area items as it does today.

At present FilterAgeAndProvinceDialog observes mViewModel.liveObservableData with an Observer<MutableList<FilterEntity>>, and it is bound to viewLifecycleOwner. In onChanged it walks the list with an index counter so that only the item at saveCityPos gets flagged. The view model's live data is being changed to expose List<FilterEntity>, probably so that observers cannot change the published data. Once that happens, an observer typed on MutableList no longer matches, so the observer's type parameter and the onChanged parameter both have to become List<FilterEntity>.

I could cast back to MutableList in the dialog, but that defeats the point of the change. The loop only reads the list and sets fields on the entities, so a read-only list is enough. The lifecycle binding and the saveCityPos handling stay as they are. I still need to check where the list is handed to mAdapter, in case the adapter expects a MutableList, and whether any other observers of the same live data need the same type change. A test should confirm that only the entry at saveCityPos is flagged, and that nothing is flagged when saveCityPos is past the end of the list.